Player state (name, money, experience, owned items) sits in the same class as resource loading, so screens such as the voucher shop reach into the asset holder for game data. The click listener names in the voucher shop also do not match their jobs: the list handler carries an "item" name, and the handler behind the day-choice buttons carries a "day" name. State access should be separated from assets, and the listener names should say what each one handles, so the screens read clearly and can be maintained.

Today PutevkaShop calls Assets.getPutItems() to list the player's vouchers. On a "jupdate/" reply it calls Assets.parseState and then checks Assets.getPlayerName(), reporting "Ошибка обновления" when the name is empty. The same parse-and-check pattern is repeated in NewsPaperTour, Bagpocket_1, Bagpocket_3 and NewsPaperPlayerInfo. Player state belongs in its own holder, GameState, with the same method names: parseState, getPlayerName, getPutItems, getSadokItems, countNonNull and so on. That way every call site changes only its receiver and no logic moves. The substring(8) offset and the empty-name check stay exactly as they are.

The listener names get fixed in the same pass. The handler set on the shop list becomes PutevkaShopDayClickListener, and the handler that bindDayButtons creates for the day buttons becomes PutevkaShopRadioClickListener. Those classes live in other files and must be renamed or created to match. Because the old day-listener name is reused for the list handler, I have to check that the list still gets the list's behaviour and the buttons still get the radio behaviour. A stale class would compile but do the wrong thing.

I am also changing MapPointLoadTask's execute(null) to execute(). Passing null into a varargs parameter hands the task a null array rather than an empty one, so I need to confirm the task never reads its params. A test should cover three things: a valid jupdate reply refreshes the voucher text, an empty name still sends the error broadcast, and a list tap and a day-button tap each reach the intended handler.